The lockout screen fragments still build their UI from a dedicated lockout layout whose view IDs no longer match the project's shared base fragment layout. The lockout screens should be built from that common layout and its generic view IDs, so that every screen looks consistent and the layout is maintained in one place.

Right now BaseLockoutFragment.onCreateView inflates R.layout.zoom_lockout_fragment. It looks up the lock image, header, subheader, countdown and two buttons by lockout-specific IDs such as zoomLockImage, zoomLockHeader and zoomLockAction. The shared base layout probably holds the same set of views: an image, header text, message text, timer text, an action button and a secondary button. So I would rather point this fragment at R.layout.zoom_base_fragment and its generic IDs than keep a parallel layout in sync. The casts and field assignments stay as they are. Only the layout and the IDs change, so the typeface setup and the click listeners keep working unchanged.

I still need to check that zoom_base_fragment actually declares zoomLockoutImage, zoomHeaderText, zoomMessageText, zoomTimerText, zoomActionButton and zoomSecondaryButton with matching widget types. A mismatch would give a null or a ClassCastException when the fragment is created. I also need to find any other references to the old lockout layout or its IDs before the old layout can go away. A test should inflate each lockout subclass and assert that every view field is non-null and that the action and secondary buttons respond to clicks.